The search-box listeners that filter the product list use placeholder parameter names (arg0, arg1, arg2, arg3) in their text-change callbacks. A reader cannot tell what each integer means without looking up the Android interface. The same problem exists in the client list screen. The callbacks should carry the meaningful names the platform documents for them, so the filtering code is easier to read and maintain. Filtering must keep working exactly as it does now, with no change for users.

In this fragment, three places attach an anonymous TextWatcher to inputSearch right after setting adaptadorlist on lvProductos. Each onTextChanged passes the whole current text, cs, to adaptadorlist.getFilter().filter and ignores the three integers, which are called arg1, arg2 and arg3. Each empty afterTextChanged takes an Editable called arg0. These names say nothing about what the values are, and the three copies have drifted only in their comments.

I am renaming the parameters to match the TextWatcher contract: start, before and count for onTextChanged, and s for afterTextChanged. I keep cs because the body already uses it and it reads well, which keeps the edit to the signatures only. The repetition suggests pulling the three watchers into one shared helper, and that may be worth doing later. It would mix a structural change into what should be a pure readability pass, though, so I am leaving the structure as it is. The beforeTextChanged overrides in this file still need a look. Their parameter order is different (s, start, count, after), so copying the onTextChanged names onto them would mislabel the values. The client list screen gets the same treatment in its onItemClick and its text watcher, and there its beforeTextChanged uses the before-specific names.

Parameter names are not part of the Java override signature, so this cannot change dispatch or behavior. The check is that the project still compiles and that typing in each search field still narrows the product list the same way. There is no new logic for a test to pin down beyond that filtering still runs on every keystroke.